The string-building helpers in CommonUtils are named inconsistently. Concatenation helpers go by concatThree, concatFour and plain concat, and the builder and append helpers have vague names like beginToString and builderOf. I want them renamed consistently so call sites say what each helper does and how many pieces it takes.

In this file, the settings-dump branch builds each "  name = value" line through CommonUtils.concatFour, passing four strings. Elsewhere the same four-string concatenation goes by CommonUtils.concat, and a three-string one by concatThree. The two StringBuilder starters that take an int, two labels, a third label and another int are called beginToString in one place and builderOf in another. Because the names don't follow one scheme, a reader can't tell that these calls do the same thing. I'm settling on count-suffixed names such as concat3 and concat4, builderWithTwoInts and appendLongAndSuffix, and a MiscUtils.concatStrings in place of plus.

The alternative is to keep several aliases side by side. That would leave the same confusion in place, so every caller moves to the one name. Behaviour has to stay the same. The byte-array branch still joins with ", ", and null values still print "null" through String.valueOf. The rename touches many files, so I still need to check every remaining caller of the old names. A test should pin down the exact output of the settings line, including the byte-array and null cases.